The OTP screen's resend, back-to-login and back-to-registration actions are run from a separate runnable class. That class currently calls static helpers on OTPActivity that don't line up with the activity's private methods, so these actions are wired wrongly. They should invoke the activity's own behaviour directly.

OTPActivity keeps the real logic in three private instance methods. resendOtp shows the progress dialog if there is one and calls sendOTP(phone). backToLogin starts Login and calls finishAffinity. backToRegistration rebuilds the registration intent, refilled from the extras this screen received. OtpRunnable switches on kind and calls OTPActivity.resendOtp(activity), openLogin(activity) and openRegistration(activity), which are static-style helpers named differently from the methods that do the work. Because the methods are private, the runnable has no direct way in.

I'm dropping private to package-private on all three. OtpRunnable then calls activity.resendOtp(), activity.backToLogin() and activity.backToRegistration(), and the extra static indirection goes away. I'm not going to public, because only same-package code needs access. The static openLogin/openRegistration helpers should probably be deleted elsewhere, and any other callers still need checking. Tests should confirm that each kind value (0, 1, and the default) dispatches to the matching activity method.